The Java callers of LoaderDialogFragment, such as LanguageManager, cannot reach getInstance and showLoading in the shortened forms they use. They pass a bit mask to say which trailing arguments take their defaults. Those calls need working entry points on the companion so the loader can be created and shown from Java.

Right now getInstance keeps a WeakReference to the fragment it builds, and showLoading takes a message plus skipLoader and slowNetwork flags. LanguageManager calls a static showLoadingDefault$default with a mask of 2, and the name is unclear. I am changing that caller to showLoadingDefault, so the companion needs a @JvmStatic showLoadingDefault with the same argument order: loader, message, skipLoader, slowNetwork, mask, marker. A set bit 2 forces skipLoader to false and a set bit 4 forces slowNetwork to false. That probably matches the defaults of showLoading, but I still need to check. I am also adding getInstanceDefault overloads and create for the same style of call. When bit 2 is set or the message is null, the message becomes "".

I am keeping the mask convention, not rewriting each caller to pass every argument, so the existing call sites change only in name. The marker argument is ignored. A test should check that showLoadingDefault with a mask of 2 passes false for skipLoader and keeps slowNetwork as given. It should check that a mask of 4 does the reverse, and that a null message gives "".